WrappedTarget, the multi-purpose callback, declares interfaces that don't match what its methods actually do. Its handler for the billing proxy's activity result can't be passed directly as an activity-result callback. The kind that serves an APK section for digesting isn't typed as such a section. The class also still depends on the lib3c UI task-fragment type and reads the billing response code through an unclear field name. The class should advertise exactly the roles it fills, so each kind can be handed straight to the API that consumes it.

Today the class lists ResultListener and ResponseHandler among its interfaces. Its method that takes an Object, casts it to ActivityResult, looks up the ProxyBillingActivityV2 and forwards the response code to the activity's ResultReceiver is the shape of androidx ActivityResultCallback's onActivityResult. ResultListener now means "told the result of a successful task" through onResultReady, which is not what this class does. So I swap ResultListener for the raw androidx.activity.result.ActivityResultCallback. The raw type keeps the Object parameter matching the erased signature. ResponseHandler goes in favour of the digest-section interface with size() and updateDigests. The class probably already carries those methods for one of its kinds, and that still needs a look before I drop the old type.

onRecord currently holds the graph fragment in a TaskFragment variable, which is the only reason the lib3c.ui.fragments import remains. I type it as BaseFragment and remove the import. I still need to confirm that BatteryGraphFragment extends BaseFragment and that isActivityInvalid is declared there. The parsed billing response is read via a field called a. I switch to a named responseCode field, which means the type returned by BillingUtils.parseResponseCode must expose that name.

A test should check several things. Delivering an ActivityResult sends the parsed code to the receiver, with the intent's extras, or with null extras when the intent is null. Nothing is sent when the receiver field is null. onRecord returns early when the fragment's activity is invalid. The chunk kind reports its size and feeds the requested byte range to every digest.